The home screen module does not build. The game card code written in Kotlin and the match card code written in Java disagree about how they reach each other. The match card reads the time info's label, colour, main text and live flag under names the Kotlin data class does not provide. The Kotlin side calls the status, formatter and image-URL helpers in a way their current shape does not support, and the tab list no longer types cleanly. The cards should compile and render exactly as before: the same label, colour, score and time text, and the same game numbering.

MatchTimeInfo is a Kotlin data class with p, s, pColor and live. Its JVM getters are therefore getP, getS, getPColor and getLive. The Java MatchCardContent is moving to getter calls: getP(), getS(), getLive() and getLabelColor(). The first three already match the generated names. The colour does not, because a property called pColor produces getPColor. I have two options. I could rename the property to labelColor, but that touches every Kotlin caller and changes the data class's named arguments. The lighter fix is @get:JvmName("getLabelColor") on pColor. Java then sees getLabelColor, Kotlin code keeps using pColor, and the constructor, copy and componentN functions are unaffected.

The Kotlin calls to GameStatusHelper.effectiveState, GameCardFormatter.formatTimeLine and GameImageUrl.resolve fail for a different reason. These helpers are probably singletons exposing a static INSTANCE field with instance methods, not static methods, so Kotlin cannot call them as if they were objects. I will route each call through INSTANCE: in buildCardState, in gameCard's state check, and in the three AsyncImage models for the league, home and away images. The GameStatusHelper.EffectiveState enum comparisons stay as they are, since nested enum access is not affected.

In homeContent, the position mapping over state.value.tabItems no longer types as a list of ListItem, so the `is GameItem` smart cast and the rest of the mapping lose their footing. I will cast it to List<ListItem> and suppress the unchecked warning. The counter logic stays exactly as documented: only GameItem advances next, and headers get -1, so header, game, game, header, game yields -1, 0, 1, -1, 2. The cast is unchecked, so a stray non-ListItem element would not fail at the cast itself. That is probably acceptable, because the list should only ever hold headers and games, but the type of tabItems is worth a look.

The card text logic itself does not change. A live or finished game with both score sides shows the score. A live game with no score falls back to formatTimeLine. A finished game with no score shows "FIM". A scheduled game prefers horario, then status. On the Java side, the main text uses the label colour only while live and the team colour otherwise. Some things still need checking: any other Java caller that reads pColor, any Kotlin caller that reaches the helpers the old way, and other files touching tabItems.

Tests should cover the following. buildCardState should return the expected p, s, pColor and live for a live game with a score, a live game without a score, a finished game without a score ("FIM"), and a scheduled game with and without horario. A Java-side call to getLabelColor() should return the same colour as pColor. The position mapping should keep producing -1, 0, 1, -1, 2 for a mixed list. Above all, the module has to compile with both languages together.